The phone registration layout no longer matches the rest of the SDK. The registration view contract, the response models, the analytics plugin, the permission-denied listener, the screenshot dialog and the base layout's logging have all been renamed or moved, so this layout no longer builds. Its old callback names were also misleading: the quick-registration result was handled in a method called a "failure". On top of that, the account saved after registering records its last login time in milliseconds, but it should be in seconds. The layout needs to build again and keep behaving as it does today, with the timestamp fixed.

Today PhoneRegLayout implements a registration contract imported from the ui.contract package. It overrides onRegSuccess(UidInfo), onRegFailure(AccountCredential) and onSmsCodeResult(EmptyRequest). The first builds an Account with regType 0 and hands it to regCallback.onRegistered. The second builds one with regType 1 and shows the screenshot permission dialog. The third toasts the server message and manages the send-code countdown. Both registration paths report to the Baichuan plugin through reportRegister, and the quick path reads server text with getMessage(). The name onRegFailure is simply wrong. That path is the quick-registration success flow that shows the generated credentials.

The contract now lives in ui.view as RegViewContract. It extends LoadingDialog and declares onRegisterResult, onQuickRegisterResult and onSendCodeResult. The presenter side has moved to ShunbgnSdkImpl and to loading-style naming, as BasePayModel's showLoading and hideLoading show. So I need to fix the import and rename the three overrides to match. I keep each body's logic as it is and only move it to the new name. The other names I depend on have to move as well. The response message accessor becomes getErrorMsg(), the plugin's register report becomes regEvent, the base layout's log helper becomes logDebug, the PermissionDeniedListener callback becomes onPermissionDenied, and ScreenshotDialog's setter becomes setScreenshotData. I still need to check each of these against its declaration, since I'm renaming against the new API rather than inventing it.

I could keep the old method names and add thin adapters, but that leaves two vocabularies for one contract. The misleading "failure" name would also survive, so I'd rather rename straight through. Each registration path keeps its own regType, and the plugin still gets the success flag from the matching response. For normal registration that is uidInfo.isSuccess(), and for quick registration it is credential.isSuccess().

The one behavioural change is setLastLoginTime. Both paths pass System.currentTimeMillis() today. I'll divide by 1000 in both so the stored value is in seconds. That probably matches how saved accounts compare or display login times elsewhere, but I still need to check the readers of lastLoginTime. Some consumer might still expect milliseconds, and old stored accounts will hold millisecond values that could sort ahead of new ones.

The edge cases stay as they are. In the quick path, any exception while building the account or showing the dialog still ends in the JSON-exception toast, and onRegistered is not called. In the send-code path, the pending countdown is still removed with handler.removeCallbacks before any restart, so two runnables never tick together. In the terms click, only the log call changes; the network check and onTermsRequested do not. In the permission listener, the body still reaches the Activity through regCallback and checks it for null.

A test should pin down that both registration paths store a last login time in seconds, close to currentTimeMillis()/1000 and not a millisecond value. It should check that regEvent gets the TALVAVIA platform name and the response's success flag. The quick path should pass getErrorMsg() as the dialog message, set the Account through setScreenshotData, and call onRegistered only once the dialog finishes. A failure while building must toast and skip onRegistered. onSendCodeResult should toast getErrorMsg() and never leave two countdowns running.